The splash screen misbehaves in two ad-related cases. If the user taps an ad that needs login while not logged in, the login screen opens, but the splash's pending jump to the main page still fires behind it. Nothing sends the user on once they come back from login. Separately, when the ad list is empty, malformed, or the ad image fails to load, the splash goes straight to user init. It ignores whether the version check has finished or the timeout already fired, so an update prompt can be skipped or the exit can run twice. The flow should stay coordinated in both cases.

Today, tapping an ad with login_status == 1 and no token from UserSession.getToken2() starts LoginActivity and returns without finishing, so the splash stays underneath. The SHOW_MAIN_PAGE message already queued on baseHandler is left in place. It can fire while the user is still on the login screen, and when they come back nothing schedules it again. I want to remove that message before starting login and remember, in a loginFromAd field, that it was dropped. In the onResume path, where the "from" extra is read, I clear the field and re-send SHOW_MAIN_PAGE with a 3000 ms delay. A field is better than checking the token on resume because onResume runs in other cases too, and only this route dropped the message.

The second problem is that the ad-loading code calls initUser(true, delay) directly when the image fails, the list is empty, or a JsonSyntaxException is thrown. The non-JSON exception branch, by contrast, takes the lock, sets downSuggestHandle = -1, and lets the other paths decide. The direct calls bypass the handshake with updateCheckHandle and timeout. If the version check is still running, we might move on before it can open the update screen. If the timeout has already fired, the exit runs twice. I'll add an adNotShown(delay) helper. Under the lock it marks downSuggestHandle = -1 and reads updateCheckHandle == -1 && !timeout; after releasing the lock it calls initUser only if that held. In the onError image callback I'll also remove SHOW_MAIN_PAGE, since no ad is shown and the fallback exit shouldn't race the update screen. Whether the update-check completion path then picks up the ad-settled state and calls initUser itself still needs a look.

Tests should cover two things. First, login from the ad should not navigate early, and returning should reach main after the delay. Second, on each ad-failure path, initUser should run only when the update check has finished and the timeout has not fired, and never twice.